When a search result list fragment is created and its first page of results comes back before the fragment has a view, the app breaks. The response and error listeners touch the refresh and progress views directly, and those views do not exist yet. When the view is later shown, it also sits on the loading spinner even though results are already there. Early results should simply appear along with the list.

VideoListFragment starts loading in onCreate through loadFirstPage, before any views exist. The response listener already null-checks listView and footerView. It still calls refreshLayout.setRefreshing(false) and sets visibility on progressLayout and searchResultLayout without a check, and the error listener does the same. If the first page arrives while the fragment has no view, those calls hit null fields. Separately, onCreateView always hides searchResultLayout and shows progressLayout, on the assumption that loading is still in progress. A page that has already been added to the adapter would therefore stay hidden behind the progress view.

I will wrap the view updates in both listeners in a getView() != null check. The adapter work, loadVideoStatuses and the result counts still run either way. In onCreateView I will set the two layouts' visibility from the loading flag instead of hard-coding the loading state. I choose this over deferring the request to onCreateView because loading in onCreate is deliberate and the adapter already outlives the view. I will also update the onCreate comment.

The test in SearchTest creates a host activity without starting it and adds a search instance. It waits until loading is false and asserts there is still no view. Then it starts, resumes and shows the activity, and asserts that the adapter holds 20 items, the result layout is VISIBLE and the progress layout is GONE.